The order complaint flow names things after cancellation even though they do a return or a bank-details submission. The customer-solution dialog fires "cancel" triggers that really post to the return-order endpoint. The bank-details call is named like a getter even though it POSTs data. We want names that say what each call does, with no change in behaviour, so the next person reading the flow is not misled.

Right now OrderComplaintViewModel exposes cancelOrderTrigger and cancelOrderResult. The result switchMaps to repository.cancelOrderData. That repository method's own doc says it goes to the return-order endpoint, even though it takes an OrderCancelRequest. The dialog sets cancelOrderTrigger in three places: the two non-image option branches and the post-upload path after "Request Submitted". It also observes cancelOrderResult. In the same way, cancelOrderWithBankDetails calls service.getRefundBankDetails, which is a POST to mypurchases/refundbankdetail. So I'm renaming the trigger and result to returnOrderTrigger and returnOrderResult, cancelOrderData to returnOrder, and the bank-details chain to submitRefundBankDetails. The uploadReturnImage parameter fileName is probably really an upload id, so I'll rename it too.

I'm keeping OrderCancelRequest, CancelOrderData and CancelOrderResponse as they are. The API shares CancelOrderResponse between both endpoints, and renaming the DTOs would spread into serialization. Renaming only the members keeps this a pure refactor. Every reference to the old trigger and result names in the dialog has to move with the ViewModel. I still need to search for other callers of the old repository and API names. A test should check that setting returnOrderTrigger routes to the return endpoint and emits through returnOrderResult. It should also check that cancelBankDetailsTrigger still posts to refundbankdetail.